The edit-profile screen's view binding class does not read as ordinary ButterKnife code. Its view lookups and click listeners go through helpers with unclear names under a butterknife.a package, called as c_2.a, c_2.b, c_2.c and a_2 with a single method a. That is hard to maintain, and it probably does not line up with the ButterKnife library the project builds against. The binding should use the library's real helpers for view lookup, casting and debounced clicks. Every field, text watcher and click handler must behave exactly as it does today.

The binding constructor fills the fragment's fields in three ways. userPictureIv, userAgeEt and userGenderTv come from butterknife.a.c_2.b, which takes the source, an id, a description string and a class. The name field comes from c_2.a, which takes the source, id and description, followed by c_2.c, which casts that same view to EditText. The three click rows (age, gender and select picture) are fetched with c_2.a. Each gets an anonymous butterknife.a.a_2 whose overridden method a forwards to onAgeClick, onGenderClick(p0) or onSelectPictureClick. I cannot tell what these names mean from the code, and I don't want this file depending on them.

The call shapes match ButterKnife's own helpers one to one. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The view-plus-class cast is Utils.castView. The listener base class is DebouncingOnClickListener, whose abstract method is doClick(View). So I'll import butterknife.internal.Utils and DebouncingOnClickListener and rewrite each call to its named counterpart with the same arguments. I'll leave ids, description strings and the stored view references alone: nameView, ageRowView, genderRowView and pictureButtonView. Hand-writing findViewById plus casts would also work, but it would drop the library's uniform error messages and the click debouncing. Keeping to the library helpers also keeps this file consistent with the other generated-style bindings.

One edge case needs care: the name field is fetched once and used twice. It is passed to castView for the typed field, and it is cast to TextView to attach nameWatcher. That single fetch must stay, so the watcher and the field still refer to the same instance. The gender click still needs to pass p0 through, because onGenderClick builds its adapter and dialog from that view's context. The listener parameter name can stay p0 inside doClick. The watcher body and its comment about afterTextChanged stay untouched.

The other binding classes need the same treatment: the cat fragment, the base device details fragment and the meal type fragment. Some already import a_2 and c_2 directly rather than fully qualifying them. In the device details binding, a four-argument c_2.a stands for an optional lookup, so it maps to findOptionalViewAsType rather than findRequiredView. A stale comment there still mentions c_2.a. I still need to search the rest of the project for any leftover butterknife.a references and check that the build resolves the internal package.

For tests, the project must compile with no butterknife.a references left. Inflating the fragment should bind all four fields with the expected types. Typing in the name field should call onNameChanged with the full Editable. Each row click should reach its handler, and onGenderClick should receive the clicked view. Unbinding should still detach the watcher and listeners through the stored views. A layout missing a required id should fail at bind time with the field or method description in the message.